The mode-bit helpers in TreeNode have names that say the wrong thing. The predicates that read the mode's low transform bits are named as if they test start or end alignment, but they actually report horizontal and vertical mirroring. The flag parameters of the mode builders are labelled vertical and horizontal mirroring where they mean something else. Sprite drawing code relies on these helpers, so the misleading names make the clipping maths hard to follow. I want the helpers and their documentation to describe what the bits really mean, with no change in behaviour.

TreeNode builds and tests transform bits inside the 0x70000 mask. flagsFor returns 131072 when only its first flag is set, 65536 when only its second is set, 196608 when both are set, and 0 when neither is. isStartAligned is true when the masked mode equals 196608 or 131072, so it tests exactly the first flag. isEndAligned is true for 196608 or 65536, so it tests the second. In paintClipped, these two results choose whether the source offset is counted from the far edge of the cel or from its origin. That is mirroring, not alignment. So I am renaming the predicates to isMirroredX and isMirroredY, and the flagsFor parameters to theMirrorX and theMirrorY, so that the builder and the predicates clearly pair up. The old parameter names had the first flag as "vertical", which is misleading next to a predicate that mirrors the X offset.

withFlags has the opposite problem. Its parameters are called vertical and horizontal mirroring, but they set 524288 and 0x100000, which lie outside the 0x70000 transform mask. Those bits are probably the blending options (translucent and additive), so I am naming them that way. I will check how the renderer consumes those two bits before settling on the names. setOwner only gets clearer local names (child and track instead of aux and theGate). The loop still walks first children down to a FrameTrack and takes enabled from the curve's hasLoop.

Keeping everything as a rename is deliberate. I could rework the magic numbers into named constants, but that would touch the comparisons the predicates rely on and widen the change. Note that the swap transforms paintClipped recognises (262144, 327680, 393216, 458752) are never matched by either predicate, because both compare for equality against only 65536, 131072 or 196608. I leave that untouched. Counter.increment calls stay where they are.

Callers need updating. paintClipped in Sprite uses both predicates, and I will search the project for any other users of the old names and of withFlags' argument order. The related drawing renames elsewhere (the drawFrame parameters, drawOpaqueFrame) go along with this. A test should check all four combinations of flagsFor's flags: isMirroredX must return the first flag and isMirroredY the second. It should also confirm that both are false for the swap-transform values. Finally, withFlags must still OR in 524288 and 0x100000 for its first and second flags respectively.